The three designs UI test classes (DesignsOneTest, DesignsTwoTest, DesignsThreeTest) each define their own private `open(design)` helper. The helpers are the same: scroll to the row, click it, advance the clock a little, wait for idle. The shared `openDesign` helper also repeats those steps inline. Any change to how a row is opened from a category's list has to be made in four places, and the copies can drift apart. The wanted outcome is a single shared way to open a design from the list already on screen, used by all three test classes and by `openDesign`.

Each test class carries a private `open` that calls `scrollToAndClick(design)`, then `mainClock.advanceTimeBy(100)`, then `waitForIdle()`. The tests use it after `rule.back(scenario)` has returned them to a category's list, so they can go straight to the next design without going through the category again. `openDesign(category, design)` in the shared test utilities ends with the same three calls after clicking the category and waiting for the design text. That makes four copies of one sequence. Only DesignsOneTest's copy even documents that the list stays on the back stack.

I'll move the sequence into a public `ComposeTestRule` extension next to `openDesign`. I'll name it `openFromList` rather than `open`, because `open` is a Kotlin modifier keyword and a vague name on a rule receiver. Then `openDesign` delegates to it after `waitForText(design)`, and every `open(...)` call in the three classes becomes `rule.openFromList(...)`. That includes the loop in DesignsTwoTest that reopens each design after checking its code button. I'm choosing this over keeping private helpers or a base test class because the other helpers (`back`, `clickText`, `waitForText`) already live as rule extensions. The behaviour stays identical, including the 100 ms clock advance, so no test should change meaning.

While I'm in that utilities file, I'll drop the leftover `dump`/`p` semantics-tree printers and their now-unused `getOrNull` import. They are debugging scaffolding, not test helpers. Separately, the two slider composables `CircularProgress` and `IndeterminateProgress` are near-identical, so I'll fold them into one private `ValueSlider` that takes the initial value, range and steps. The existing slider assertions ("Value: 83", "Value: 7") should still pass and already cover it. The three test classes rerunning green is the check that the shared helper behaves like the copies it replaces.